The name editor screen needs to match a reworked base edit screen. That base screen now exposes the starting text as a property and has a different view for the explanatory note under the input. The "name edit limit" hint must still appear once the refactor lands, and the screen must still compile.

Right now UserNameEditActivity seeds the editor by calling setOriginalText with the EXTRA_CURRENT_NAME extra, or an empty string when it is missing. It then makes binding.remainCountText visible and sets it to R.string.name_edit_limit. The other changes in this work probably turn the original text into a settable originalText property on BaseEditActivity. They probably also rename or repurpose the layout views, so the explanation text lives in tvExplanation and remainCountText is meant for a character counter. I assign originalText directly and keep the empty-string fallback, because the editor should never start from null.

I move the limit hint into tvExplanation instead of keeping remainCountText. That view may now be driven by the base class counter, and my text would overwrite it. I still need to check the base layout and any other subclasses that use remainCountText or setOriginalText. A test should confirm two things: a missing extra gives empty starting text, and tvExplanation is visible and shows the limit string.